The generated graph classes have moved out of the `io.mitenix.cesar.model` package into `io.mitenix.cesar.graph`, and they are now built on the `io.mitenix.tara.magritte` framework rather than `io.mitenix.magritte.framework`. The consul accessor still names `Process` by its old fully qualified `model` name in every process operation, so it no longer compiles against the regenerated graph. Point the accessor, and every other caller, at the new package. Retract, status, start, stop, debug, restart, parameter, log and operations requests must send exactly the same messages as before.

The accessor sends JMS text messages to a server's consul for each process operation: retract, processStatus, startProcess, stopProcess, debugProcess, restartProcess, parameter, processLog and processOperations. Each method takes a `Process` and writes it as a fully qualified `io.mitenix.cesar.model.Process`, probably to avoid a clash with `java.lang.Process`. Each builds its payload through `messageFor` or `fillParameter`, and the only thing those read from the process is `process.identifier()`, which goes into the "processId" field.

The generated layer classes now live in `io.mitenix.cesar.graph`. `AbstractServer` has been regenerated under that package, and its framework imports now come from `io.mitenix.tara.magritte`. With the `model` package gone, every parameter type here points at a class that no longer exists, so the file stops compiling. Nothing is wrong in the logic. This is purely about references.

The fix is to replace `io.mitenix.cesar.model.Process` with `io.mitenix.cesar.graph.Process` in every signature, including the private helpers `fillParameter` and `messageFor`. I could import the type instead of qualifying it. But a bare `Process` would shadow `java.lang.Process` and confuse readers, so I'll keep the fully qualified form the code already uses. I'm also not touching method names or message type strings ("Retract", "ProcessStatus", "StartProcess", "StopProcess", "Debug", "RestartProcess", "ProcessLog", "processOperations", "Parameter"), because the consul side matches on them. The casing mismatch in "processOperations" stays as it is for the same reason.

The one assumption is that the relocated `Process` still exposes `identifier()` with the same meaning. The deployer's `findProcess` compares `process.identifier()` against its own identifier on the graph type, so that appears to hold. Nothing about null handling or JMS error paths changes.

Several other callers need the same rename. The deployer's `findProcess` and `registerProcessAndDeploy` use the graph `Process`, and its `Server` and `User` imports move too. `Model.fitsNewProcess` and `fitsProcessChange` need the `Server` import and their `Process` lists updated. `MessageManager` needs its `Perceptible` parameters replaced with `graph.Identifiable`, plus its `Process.class` comparison updated so the object type still comes out as "process". Any remaining references to `io.mitenix.cesar.model` or `io.mitenix.magritte.framework` elsewhere in the project still need a search before this is done.

Beyond the build succeeding, a test should pin down the wire format. For a graph `Process` with a known identifier, `messageFor` should produce a message of the given type whose "processId" equals that identifier. `fillParameter` should carry "processId", "name" and "value" unchanged. A small check through `MessageManager` should also confirm that a graph `Process` still maps to the object type "process".